In the injector classes, each setter's parameter is named after something unrelated to its type. For example, injectAccountStore takes an AccountStore called "session" and injectRegistration takes a Registration called "messageRepository". Readers get misleading cues about what is passed. The parameter names should match their declared types.

In AccountActivityInjector, the four static setters each assign their argument straight to a public field of the target. The parameter names have no relation to the parameter types: a ParkingApi is named profileManager, a ParkingApi2 is named profilePresenter, an AccountStore is named session, and a Registration is named messageRepository. The same mismatch runs through the sibling injectors, such as HomeTabActivityInjector, ParkingTimeSheetMembers and ParkingInfoFragmentInjector. So I'll rename the parameters everywhere, deriving each name from its type in lower camel case (parkingApi, parkingApi2, accountStore, registration).

I could rename the target fields instead, since passwordService and pushManager are also odd. But those fields are public and the comment says the target class is in another package, so renaming them would spread to other code. Parameter names are local, so renaming them changes no behaviour or signature. Nothing else needs to change, and the existing tests should still pass unchanged.